Two small readability problems sit in IncomingCallRingService. In `stop`, a call id is stored in a variable named `callerId`, which suggests the caller's identity rather than the call's id. In `startVibration`, the lookup of the vibrator service is wrapped in needless parentheses. Both should be tidied with no change in behaviour.

In the companion `stop` function, `callId.orEmpty()` goes into `callerId`, and that value is then used to choose between the passed id and `readPendingCallId(appContext)`. The name suggests the identity of the person calling, but the value is the call's id. The same function also has a `shouldMarkCancelled` flag and a comment about "the caller" asking for the cancel, so the name invites confusion. I'll rename it to a short `id`. That is local and has no effect outside the function. I'm keeping the local variable and not inlining `callId.orEmpty()`, so the blank check and the fallback stay readable.

In `startVibration`, the parentheses around `getSystemService(VibratorManager::class.java)` add nothing. The call returns the manager, and `.defaultVibrator` binds the same with or without them. Neither edit changes behaviour. The pending-id fallback and the mark-cancelled ordering stay exactly as they are. A test on `stop` with a blank or null id falling back to the stored pending id should still pass unchanged.